On the "my reservations" list and on a room's day view, acting on a second row after an earlier row has already gone wrong. Cancelling one reservation and then another shown further down can leave the second one on screen, or take away a different row, even though the server call worked. Booking two free slots of the same day one after the other goes wrong in the same way. Each cancel or booking should remove exactly the row the user acted on, whatever was removed before it. The list should match what is actually booked.

Right now each adapter's success callback removes from mValues by the position captured when the row was bound. It only removes when mValues.size() differs from that position. Take two rows, say the first at index 0 and the next at index 1. Cancelling the first shifts the next down to index 0 and shrinks the list to size 1. When that next row is then cancelled, its captured position of 1 equals the size, so nothing is removed and the cancelled entry stays listed. With three or more rows the stale index is still in range, so a different entry gets dropped instead. The bound index can no longer be trusted once anything earlier has been removed.

I want each callback to remove the entity it acted on, not an index. In MyMeetingRoomListAdapter that is entity, and in MeetingRoomDetailAdapter it is item. The guard becomes mValues.contains(...), so a row that is already gone is a no-op and does not throw. Two other options are nearby. One is recomputing the index with indexOf, but that adds nothing over removing the object. The other is reloading the whole list from the server, which costs a round trip and changes the screen's behaviour more than needed. contains and remove rely on equals. I still need to check whether MeetingRoomSchdule overrides it. Either way the callback holds the same instance that sits in mValues, so identity already matches. QuickSearchMeetingRoomListAdapter has the same stale-position removal, so it also removes the item itself, but it guards only on mValues != null rather than contains. There I keep opening the bookings list after a successful reservation, even if a refreshed list no longer holds that room.

The detail adapter opens MyMeetingRoomsListActivity after removing a slot. A test that books two slots in a row has to tolerate that. Under Robolectric it should just be a started intent.

For tests, the cancel test gets a third booking, "复盘J12", next to "评审J12". I grab the "复盘J12" row view before cancelling "评审J12", then cancel through that held view and wait for the row to vanish. Holding the view from before the first removal is what reproduces a row whose bound position is now out of date. In the day-view test, after the booked 18:00-19:00 check, I take the "19:00-24:00" row first. Then I book "00:00-18:00", wait for it to disappear, book through the held later row, and wait for that one to disappear too.

That test also moves from room 2 to room 5. It now books extra slots across the whole day, and I would rather not collide with bookings other tests probably make on room 2. I should confirm room 5 is free in the test backend.